The size and arrangement picker's click handler is out of step with its fragment. Tapping a size option and tapping an arrangement option go to the wrong, confusingly named callbacks. The handler also refers to the arrangement image views by names that no longer match the layout. Size taps should reach the fragment's size callback, and arrangement taps should reach a separate direction callback. Both images should still highlight the chosen arrangement. A callback the host has not set yet should not cause a crash.

Today `DirectionClickListener` switches on `mode`. Modes 0 and 1 call `fragment.funcScale.invoke(...)` directly, with no null check. Modes 2 and 3 handle the vertical and horizontal arrangement. Each of them does something only when `selectedIndex` differs from the target. It then swaps the drawables on `mBind.ivArrangementVertical` and `mBind.ivArrangementHorizontal`, updates `selectedIndex`, and reports through `onSizeSelected`. So the callback named for size actually carries arrangement changes, and size changes travel through an oddly named `funcScale`. The fragment now names these differently, and the binding names the images `verticalImg` and `horizontalImg`. The listener has to follow.

I am keeping the listener's structure and its guard as they are and only re-pointing it. Size picks for modes 0 and 1 go to `onSizeSelected` through a safe call, so an unset callback is skipped instead of throwing. Arrangement picks for modes 2 and 3 go to a new `onDirectionSelected`, also through a safe call. The image swaps use the renamed binding fields. The comments follow the new names. I am not touching the arguments each branch passes: 0 and 1 for the size modes, 1 for vertical and 0 for horizontal. Whether the inverted direction values match what consumers expect still needs a look with the callers.

Elsewhere, I need to confirm that the fragment declares `onSizeSelected` and `onDirectionSelected` as nullable function properties. I also need to check that whoever used `funcScale` now sets `onSizeSelected`, and that the layout ids produce `verticalImg` and `horizontalImg`. A test should check several things. Each of modes 0 to 3 reaches exactly one callback, the correct one. Repeating the already-selected arrangement fires nothing. Null callbacks do not crash. The selected drawable lands on the right image.